The activities list fragment for hot items builds its rows with local variables named schoolPassItemTop and schoolPassItemIn. The names look carried over from a school-pass screen and do not describe activity rows, which misleads anyone reading the code. This fits a wider cleanup of misleading names across the app, such as a view field named for time that actually shows a student, and misspelled parameters. The wanted outcome is that these locals read as plain activity top and in-list items. Loading, paging and display must not change.

In ActivitiesFragmentHot there are two places that parse a server result: the first load and the load-more path. Each one reads the advertisements and a news list from the "actList" key. Each ad becomes an ActivitiesItemTop, each news entry becomes an ActivitiesItemIn, and both kinds go into viewContents. The first path then hands the list to homeAdapter.setData. The locals in both loops are named schoolPassItemTop and schoolPassItemIn. Nothing else refers to them, but the name points at a school-pass feature this fragment has nothing to do with.

I am choosing the short, neutral names itemTop and itemIn because the type already says these are activity items. I considered inlining the constructor call straight into viewContents.add. It would work, but it changes the shape of the code more than a naming cleanup needs. The two loops are near copies of each other, and pulling them into a shared helper is tempting. That is a separate refactor, though, and mixing it in would muddy a pure rename. So I only rename, in both places and in the same way.

The variables are local and used once, so the rename does not reach other files. The null and size guards stay as they are, and so does the adding order: ads first, then news. The comment about an empty page marking the end of the list also stays. No test needs to change, because behaviour is identical. A compile, plus a quick check that both the first load and load-more still show the same rows, is enough.